On the order detail screen, the list of goods properties keeps growing whenever order details are loaded again. Old properties stay and the new ones are appended, so the user sees duplicate entries. The list should show only the properties of the current load. Separately, the group-buy status colour lookup uses the nullable `context` and should get a non-null context.

When order details arrive, the code appends `bean.gsmGoodsInfoPropertyApps` into `mPropertyBean` and then calls `setProperty(mPropertyBean)`. The comment notes that the adapter is given `mPropertyBean` itself, so it shares the field's list. Nothing empties the list first. Each reload, such as a refresh or the response coming back again, therefore stacks another copy of the properties on top of the old ones. The simplest fix is to call `clear()` on `mPropertyBean` right before `addAll`. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to it, and a new list would probably leave the adapter showing stale data. The branch where there are no properties still needs a look to see whether stale items should be cleared there too. A test should load details twice and check that the property count equals one response's count.

While I'm in this method, the three `ContextCompat.getColor` calls for the "拼团中", "拼团成功" and "拼团失败" status colours pass `context`, which is nullable on a Fragment. I switch these to `requireContext()`. That makes the non-null requirement explicit, and it fails loudly rather than silently if the fragment is detached.